Condensed printing never shows up in the rendered output. The handlers for condensed font and condensed line look up the double-character sequences, so they can never match: the double-character handlers are checked first and always win. Any condense-on or condense-off sequence the printer defines is not recognised and is not handled as a style change. Condense-on and condense-off for both font and line should be recognised and applied. The same fault is present in each renderer variant, so all of them need the fix.

In `PrinterRendererN`, the main loop tries `doubleCharOn` before the condense handlers. But `condenseCharOn` and `condenseLineOn` both fetch `PRINT_SEQUENCE_TYPE.DOUBLE_CHAR_ON` from `printer.getEscSequence`, and `condenseCharOff` and `condenseLineOff` both fetch `DOUBLE_CHAR_OFF`. The same bytes are tested several times, so only the double-character handler ever fires. The condense handlers are dead code, and an existing comment in the loop says as much. The cause is a copy-paste slip in the sequence type each handler asks for. The dispatch order itself is fine.

The fix is to have each handler ask for its own sequence: `FONT_CONDENSE_ON` and `FONT_CONDENSE_OFF` for the char handlers, and `LINE_CONDENSE_ON` and `LINE_CONDENSE_OFF` for the line handlers. I keep the handler bodies and the order in the loop as they are, and I delete the comment that describes the old behaviour. I could instead reorder the checks or merge the handlers, but that would still leave condense keyed to the wrong bytes. An edge case: if a printer maps a condense type to the same bytes as double-char, the double handler still wins because it comes first. That seems reasonable. If a printer defines no condense sequence, `isSeq` gets whatever `getEscSequence` returns, so its handling of an empty or missing sequence probably needs a look.

The same slip is repeated in the AWT, Android, bitmap and both ESC/POS renderers. Their line handlers go by names such as `tryFontHeightCondensedOn` and `matchHeightOn`. Each needs the same four lookups corrected, and the AWT renderer's matching comment goes too. Tests should feed data containing each condense sequence and check that the text is flushed, the sequence bytes are consumed, and the condensed state toggles. They should also check that double-char sequences still reach only the double handlers.